The options for a reply on a feed post open in a plain system list dialog with a Cancel button, while post options elsewhere in the feed use the app's options sheet. The reply menu should use that same sheet: edit and delete for the user's own reply, report for anyone else's, and no favourite row, since replies cannot be favourited. Delete and report should behave as they do for posts, reached through the shared option rows and their handlers. That way both menus look and act the same, and reply deletion and reporting plug into the common flow.

Right now `showReplyOptions` looks up the reply at the given position and returns early if it is missing or has no id. It then works out whether the user wrote it by matching `peopleId` against `AppPreferences.getPeopleId()` or `userId` against `getSfUserId()`. It builds an `AlertDialog` item list from those labels: edit and delete for the user's own reply, or a single report entry otherwise. The click handler decides on `own` and the item index. Report goes through `pickReportReason` and then `reportPost2(position, reason, "reportComment")`. Edit calls `editReply`. Delete goes to the private `confirmDeleteReply`, which shows a second dialog and then calls `deleteFeedElement`.

The post menus are moving to a bottom sheet built from `SfFeedPostOptionBinding`, with shared click listeners on each row. The feed fragment's own-post dialog is going away, and `a_2.j` and `ContentListBuilder.showMoreOptions` are both switching to that sheet. Replies are the one place still using the old list dialog. I want `showReplyOptions` to build the same sheet: a `BottomSheetDialog` with the binding inflated from `layoutInflater` and the close row wired to dismiss. The favourite button and its divider are always hidden. For the user's own reply the edit button is shown and the report row and its divider are hidden. For someone else's reply the delete row and `deleteLine` are hidden. I still need to check that the layout hides `editButton` by default, because the non-own branch leaves it alone. Edit stays local: it dismisses the sheet and calls `editReply(reply)`.

For delete and report I would rather use the shared `ReplyDeleteClickListener` and `ReportPostClickListener` than write one-off lambdas, so replies get the same dismissal and confirmation as posts. Those listeners call back through an interface, so the fragment implements `ReplyOptionAction`. `reportPost(position)` keeps the current reason picker and the "reportComment" call. `deleteReply(position)` takes over the body of `confirmDeleteReply` without its dialog. I am assuming `ReplyDeleteClickListener` asks for confirmation before it calls back; I need to confirm that, or deleting a reply would no longer ask at all. The trailing `1` passed to both listeners probably selects the reply variant, and `false` tells the report listener the reply is not already reported. I should check how the listeners read those values.

Because the action now arrives as a position rather than a captured `FeedComment`, `deleteReply` has to resolve it with `replies.getOrNull(position)` and return if nothing is there. The list can change while the confirmation is open. Once the server accepts the delete, the callback still finds the row with `replies.indexOf(reply)` and guards `index >= 0`, so a shifted list does not remove the wrong row. The reply total on `feedItem.recentComments` is still clamped at zero with `maxOf`. `replyCountText` falls back to `replies.size` when there is no total. Failures still go through `replyChange`. The empty-id guard stays in `showReplyOptions`, so the sheet never opens for an unsaved reply.

The interface name needs its full package in the class header, because this file already imports other feed types and I don't want an ambiguous short name. I also need the new imports for the sheet, the binding and the two listeners. `confirmDeleteReply` goes away entirely. The `AlertDialog` import probably stays, since `pickReportReason` and other code in this file still build dialogs.

A test should open the options for the user's own reply and check that edit and delete are visible and favourite and report are hidden. It should do the reverse for another user's reply. It should confirm that deleting removes the right row and lowers the count by one without dropping below zero. It should confirm that reporting still sends "reportComment" with the chosen reason.